The scrap-base tests repeat the same sequence of steps every time they change the region in the city picker. They tap the city field, find the two column lists in the latest dialog, pick a province and then a city, and press "确定". This sequence appears word for word in at least two tests, which makes them noisy and means any change to how the picker is driven has to be copied by hand. I want one shared way to choose a region so each test states only which province and city it wants.

Right now two tests drive the region dialog inline. Both call performClick on R.id.city, then collect the ListViews from the decor view of ShadowDialog.getLatestDialog() with find. They pick the province in columns.get(0) and the city in columns.get(1), and finish with clickText on "确定". The first test picks "河北省" with an empty city and then checks that the field reads "河北省·". The second picks "河北省" and "邯郸市" in a ScrapBase2Activity. The steps are identical apart from the two strings, and each test also declares its own local `columns` variable.

I'll move those five steps into a private static helper next to the existing pick helper. It will take the Activity, a province string and a city string. Typing the parameter as Activity, not a concrete activity class, lets it serve both the activity in the first test and ScrapBase2Activity in the second, since it only needs findViewById. The helper must keep the current order exactly. The dialog is looked up again after the picks, as it is now, so behaviour stays the same. The empty-string city case has to pass through unchanged, because the first test relies on pick matching a row whose text is "".

Nothing outside this test file needs to change. There is no new production behaviour, so the check is simply that both existing tests still pass with the same assertions. In the first, the city field text still reads "河北省·" and the list shrinks to 3 names. In the second, all 10 names start with "邯郸". That confirms the refactor is behaviour-neutral.